When settings are saved, in-process listeners are told on an event bus that only the settings manager itself holds, so parts of the launcher that listen on the app-wide bus never learn of the change. Saving from a snapshot copy also fails. Saves should reach app-wide subscribers from any instance.

Right now the private constructor of SettingsManager creates its own RxBus and keeps it in a private eventBus field. saveToPreferences commits the preferences, posts the settings on that private bus, and then sends the ACTION_PREFERENCE_CHANGED broadcast. The copy constructor never creates a bus, so a copy's eventBus is null and saveToPreferences on it would throw. The Javadoc works around this by saying saving belongs on the shared instance only. Other code, such as ThemeRefresher, subscribes through RxBus.getInstance(), so a separate per-manager bus cuts those subscribers off from settings events.

I'll drop the field and post through RxBus.getInstance(). That fixes both problems at once, and it is simpler than giving copies their own bus or exposing a getter. The order stays the same: the bus is posted first, then the broadcast. I'll rewrite the copy-constructor comment so it no longer warns about saving. Any other code that reaches the old field still needs a look. A test should subscribe on RxBus.getInstance(), call saveToPreferences, and check that the posted event is the same settings object. It should also check that saving from a copy works.